When a bridged state proxy has already been destroyed, every suspend clear, get and set call on it quietly logs an error and returns null. For the getters, that null looks exactly like "no stored value", so callers can read a missing PIN, KDF config or key where the real problem is a dead proxy. For clears and setters, the caller believes the write happened when nothing reached native code. Calling any of these methods after destroy should fail loudly with a clear error, while still logging as it does today.

Every guarded suspend implementation in this class has the same shape. A loop tries to take a reference on the proxy. If the count is seen at zero, the loop breaks, the code logs "<impl> object has already been destroyed" through ErrorLogger.logError, and the method returns null. The clears (clearAccountCryptographicState$suspendImpl, clearEncryptedPin$suspendImpl and the rest) and the setters are declared against Continuation<? super Unit>, and the getters against Continuation of a nullable lifted type. The doc comments even admit the consequence: a null from getEncryptedPin$suspendImpl covers no stored PIN, a destroyed proxy, or a saturated counter, and getKdfConfig$suspendImpl's callers "cannot tell a missing config from a destroyed proxy".

The cause is simply that the destroyed branch reports through a return value that is already taken. For getters, null is a legitimate answer from native code. For Unit-returning clears and setters, a null handed back by a suspend function that never suspended is received by the caller as completion, so a destroyed proxy looks like a successful write or clear that in fact never started.

I will keep the log call and, in place of the return, throw IllegalStateException built with the same StringConcat.concat(impl, " object has already been destroyed") message. Keeping the log means existing log output does not change. I considered reusing InternalException, since the NoHandle constructor's doc notes that a bridged method on a never-backed proxy throws it from uniffiCloneHandle before destroy. That exception signals a failure crossing into native code, though, while here native code is never reached and the object is just in the wrong state for the call, which is what IllegalStateException means. A sentinel return value would be worse than null: callers would still have to know to check for it. Throwing from a suspend function's synchronous path is fine. The exception simply propagates to the awaiting coroutine.

The saturated-counter branch also returns null, per the existing docs. This change does not touch it. I only rewrite the comments so they describe it accurately next to the new destroyed behaviour. The destroyed path is reached only through the break after the count is seen at zero, so a live proxy sees no difference and no native call ordering moves. The NoHandle constructor doc must change too: after destroy it now logs and throws, not logs and returns null. Each per-method comment that mentions a destroyed proxy returning null has to be reworded. That includes clearAccountCryptographicState, clearEncryptedPin, getAccountCryptographicState, getEncryptedPin, getEphemeralPinEnvelope, getKdfConfig and setEphemeralPinEnvelope.

Callers are the real risk. Anything that calls these methods after close or destroy and leans on a null coming back, for example treating it as "nothing stored" during teardown, will now see an exception. Those call sites still need a look. That behaviour is the point of the change, but shutdown paths that race with destroy may need an explicit catch.

A test should build a proxy with NoHandle, destroy it, then call one getter, one setter and one clear. Each should throw IllegalStateException whose message ends in " object has already been destroyed", with the error still logged and no native clear or set started. Before destroy, the same calls should still throw InternalException from uniffiCloneHandle, confirming that only the post-destroy branch changed.